The delete-download confirmation on the downloads page handles its own answer inside the page: the page reads the "delete with file" box, deletes the download and clears the selection. Other dialog and callback handling in the app now goes through a shared callback dispatcher, which has a handler for this page (kind 13). This dialog should report its answer there too, naming which dialog answered and which button was pressed. Users must still get the same result: Delete removes the chosen download, with or without its file, and Cancel leaves it.

Today the positive button of DeleteDownloadDialog calls owner.onDeleteConfirmed(). That method takes the fragment's dialog and, only when both the dialog and selectedDownload are non-null, reads the delete_with_file CheckBox and calls viewModel.engine.deleteDownload with its state and the selected download. It then clears selectedDownload and dismisses the dialog. The negative button only clears selectedDownload. So the decision logic is split between the dialog and the fragment. It does not go through CallbackDispatcher, which the tab titles elsewhere now use.

I want the dialog to do nothing except report. A small answer method builds a result from the dialog's getTag() and the pressed button (positive or negative) and hands it to new CallbackDispatcher(owner).accept. I could keep onDeleteConfirmed and call it from the dispatcher. But then the deletion would still live in two places, so I take it out, along with the CheckBox import. This only holds up if the dispatcher's kind 13 does everything the old method did. It has to read the checkbox while the dialog still exists, skip the delete when no download is selected, and clear selectedDownload on both buttons. I still need to check that in the dispatcher. I also need to check that getTag() is non-null and matches what the dispatcher expects, which depends on how the fragment shows the dialog. AlertDialog buttons dismiss the dialog on their own, so losing the explicit dismiss should be harmless.

A test should confirm four things. Delete with the box ticked calls deleteDownload with true and the selected item. Delete with the box unticked passes false. Cancel deletes nothing and clears the selection. Delete with no selection does nothing.